The disk-group and add-disk dialogs call VOptionPane.showMessageDialog with a bare literal 2 as the message type. This happens in AddDiskCP's validation paths and in a few sibling panels and dialogs. Nobody reading the code can tell what that number means without looking it up, and it hides whether warning or error styling was intended. The call sites should say plainly which message type they use. The dialogs must still behave exactly as they do now, with the same messages, titles and icon. The goal is to make the code readable and easier to maintain, not to change what users see.

In AddDiskCP, a series of validation checks each end by calling VOptionPane.showMessageDialog with a parent, a message from VxVmCommon.resource, a title, and the integer 2, and then returning false or, in the last case, setting bReturn to false. The checks are:
- the new disk-group name already exists;
- the name is empty;
- the name contains a space;
- no disks are selected;
- more or fewer disk names are given than disks selected;
- there are two cluster-related conditions;
- a composed error buffer is shown near the end of the flow.

Some of these use the title NEW_DGDLG_TITLE and others use ERROR_ID. All of them pass 2 as the fourth argument.

VOptionPane probably mirrors JOptionPane's signature, so that fourth argument is the message type. In JOptionPane, 2 is WARNING_MESSAGE. The bare number still works, but it reads as arbitrary. It is also mildly confusing next to an ERROR_ID title, because a reader could fairly ask whether ERROR_MESSAGE was meant. I am not resolving that question here. Keeping the value identical keeps behaviour identical, and what I want is to make the existing choice visible, not to re-style the dialogs.

Two approaches are possible. One is a local constant in AddDiskCP. The other is to reference JOptionPane.WARNING_MESSAGE directly. A local constant would just add another name that has to be traced back to Swing, and every file with this pattern would need its own copy. The JOptionPane constant is the standard, self-documenting name, and it is the same int. I also considered whether VOptionPane exposes its own constant for this. If it inherits from JOptionPane, VOptionPane.WARNING_MESSAGE would also resolve, but that needs a look before I rely on it. Using JOptionPane explicitly avoids the question. The cost is one new import of javax.swing.JOptionPane, which fits alongside the existing javax.swing.event imports.

The change is purely lexical. WARNING_MESSAGE is a compile-time constant equal to 2, so the compiled call is unchanged. I should only touch calls where 2 is the message-type argument. Other numeric arguments in the same classes may have different meanings, for example the 1 passed to getUMIMessage in the sibling files, and those must stay untouched. I also need to make sure I don't replace a 2 that sits in a different argument position or in a different overload of showMessageDialog. In every call I'm changing, the 2 is the last argument after the title string.

The same pattern exists in ActivateDGCP, DiskAddInfoDialog and VmDiskMonitoringDialog, so I'm making the same replacement there for consistency, each with its own JOptionPane import. Other classes in the project probably pass literal message types as well. A search for showMessageDialog calls ending in a bare integer would find them, but I'm keeping this pass to these dialogs.

There isn't much logic to test. Compiling confirms the import and the constant resolve. A small check could assert that JOptionPane.WARNING_MESSAGE equals 2, which pins down that the substitution is behaviour-preserving. For a manual check, I'd trigger one validation, such as an empty disk-group name, and confirm the dialog still shows the warning icon with the NEW_DGDLG_TITLE title and then blocks progression.